The "my sign-in" screens need their layout and exports checked, and the current tests do not check them. The week chart should span the full screen width so its seven day labels are not cramped. The month calendar should show one week per row. Exporting from a single day's screen should produce only my sign-ins for that day. Exporting from the month screen should produce only my sign-ins for that month, with no other people's records and none from other months. At the moment only the month export is tested, and only for what it contains, not for what it leaves out.

Today `mySignin()` opens `MySigninActivity` and waits only until `tv_week` has text. The summary test then reads `tv_normal_count` and expects it to end in "天", but that count comes with the month's data. The wait can finish before the count arrives, so the helper should wait for both `tv_week` and `tv_normal_count` to have text. The export test taps `lay_knowledge_menu_export` on the month screen. It checks that the forwarded file has content type 9 and that the CSV contains "张伟" and "园区C座". A CSV holding everyone's sign-ins for every month would pass that check. The day screen's export is not exercised at all.

I will move the content-type check and the download into a small helper that returns the CSV as a string. Each caller can then assert both what must be present and what must be absent. The day export, reached through `day.showMoreMenuUI()`, must contain "张伟" and "园区C座" and must not contain "园区A座". I expect the fixtures log that place on another day, though that needs a check. The month export must contain "园区C座" and must not contain "李娜" or "2024-05-06". "李娜" is probably another member in the fixtures, and "2024-05-06" probably a date outside the shown month.

For the layout checks I compare views with one another, not with fixed sizes in pixels, so the checks do not depend on cell dimensions. The chart `brokenlineview` should be exactly as wide as the decor view. The calendar grid `grid_date` should have children 0 and 6 at the same top, and child 7 lower than child 0. That pins seven columns without assuming a row height. Both checks need a layout pass first, so I wait for the chart's width to be above zero and for the grid to have more than seven children. Asserting straight after opening the screen could read zeros.

These tests will likely fail until the production side is fixed. The chart's width in its layout, the grid's column count, and how each export filters its rows by user and date all need a look. The fixture data also needs a look, to confirm that "园区A座", "李娜" and "2024-05-06" are in it, so that the negative assertions actually test something. Each assertion message is the CSV itself, which makes any leak easy to see.